In the rolling banner list on the offers screen, a row can show the wrong banner. This happens when the row scrolls away and back before a slow banner image finishes loading. Each row should keep showing the banner it is currently bound to, so the right ad is displayed.

In the adapter's bind code, a row with no cached bitmap starts a Glide load. The load's callback writes the result straight into holder2.imageView and also caches it under url. Rows get recycled as the list rolls, so the same ImageView may be rebound to a different banner before that load completes. The late callback then overwrites the newer banner with the old image. A rebind does nothing to cancel the earlier request or invalidate its result.

My fix is to tag the ImageView with the url on every bind. In the callback, I apply the bitmap only when the tag still equals the url the request was made for. Caching still happens either way, so the work isn't wasted. Cancelling the earlier Glide request on rebind is another option, but the tag check is small and local.

A test should add a fourth banner to the catalogue. It should roll the top row onto that banner and back before its image arrives, wait for the late file to be written, and then assert that the row still shows the first banner's bitmap.